The GIF panel's tab title binder reaches into TabLayout internals: it sets the tab's custom view field directly, calls the tab's view refresh itself, and inspects the layout's internal tab list. It also depends on a project helper just for a case-insensitive "Recent" check. I want it to use only the public TabLayout API and plain Java string comparison. Behaviour must not change.

Right now the binder decides whether the "Recent" page gets its icon by calling StringCompare.equals(o, "Recent", true). It then builds a tab by assigning tab.customView and calling tab.updateView() itself, and adds it with addTab(tab, tabsScrollView.tabs.isEmpty()) so that only the first tab is selected. That code is tied to the internals of TabLayout. Those fields and methods are probably not accessible, or at least not guaranteed, in the Material library version we build against. The fix is to call tab.setCustomView, which sets the view and refreshes it in one step, and to pass getTabCount() == 0 as the selection flag. Both have the same meaning as the current code.

For the title check I use "Recent".equalsIgnoreCase(o) with the literal as the receiver, so a null title simply returns false and does not throw. I need to confirm that the helper's behaviour on null matches. With that change the StringCompare import has no remaining use here, so it can go. A test should confirm three things: a "recent" title in any casing shows the icon, a null title does not crash, and only the first tab added ends up selected.